A litigation quote whose applicant has a legacy 15-digit resident ID is not handled correctly. The birth date is read from a fixed position that only works for 18-digit numbers, so a 15-digit number yields a wrong date. That date then fails to match the birthday the channel sends, and a valid applicant cannot get a quote. The same fixed-position read is used in other insure handlers. Birth dates should come out right for both the 15- and 18-digit forms, and a test should cover a litigation quote with a 15-digit applicant ID.

Today, `LitigationQuotePriceValidate` gets the applicant's birth date with `getIdentifyNumber().substring(6, 14)` and compares it to the `birthday` field formatted as yyyyMMdd. The insured list is handled the same way. For an 18-digit number, positions 7 to 14 are the full birth date. A 15-digit number holds only a two-digit year at positions 7 to 12, followed by a sequence number. Take 110101900622001, the legacy form of 110101199006220011. The substring gives "90062200", which never equals "19900622", so the quote fails on the birthday check even though the person and the date are correct.

The same substring appears in `StanderGeneralCorrectHandler`, `StanderGroupEndorUnderWriteHandler` and in two places in `StanderGeneralCorrectCalculateHandler`. In those places the result is compared to a birthday, parsed to set a birthday, or parsed to work out an age. I'll change them all together, so that one kind of ID number doesn't give a good date in one flow and a wrong one in the next.

Hutool is already a dependency, since `ObjectUtil` is imported from it. Its `IdcardUtil.getBirthByIdCard` turns a 15-digit number into its 18-digit form before reading the date, so it returns yyyyMMdd for both lengths. That is the same format the callers already compare against and parse with "yyyyMMdd". I prefer it to writing a length branch in each handler that adds "19" by hand, which would copy the century rule into six places. I also prefer it to rejecting 15-digit numbers outright, since they are still valid identifiers. The comments next to each call should say that a 15-digit number is read in its 18-digit form.

There are edge cases. Before the substring is reached, the litigation code checks the number against `GeneralRegxs`/`idNumberUtil`. Whether that check lets 15-digit numbers through still needs a look, because if it doesn't, my new test fails before it ever reaches the birthday. I also need to confirm what `getBirthByIdCard` returns for a number of some other length. The old substring threw on short input; if the new call returns null, then `birthDateStr.equals(...)` would throw a null-pointer error. In `LitigationQuotePriceValidate` I'm also fixing some smaller problems. The unknown-person-type error uses text from ERR_C10013 but the key from ERR_C10008. `getInsuredType().equals(...)` and `getMobile().matches(...)` throw when the field is null. These become "1".equals-style comparisons and an explicit empty-mobile check.

For the test, `litigationQuotePriceThroughQuotePrice` already builds a full SSP_USER quote for 500000 with a court code, empty insured and respondent lists, and an applicant with birthday 19900622000000. I'll move that setup into a helper that seeds the plan, resets the GY_CLERK_INFO config, builds the body and calls `/insure/quotePrice`. The helper takes a fragment that is merged into the applicant's JSON, which lets the new test override `identifyNumber` through `fluentPutAll`. The litigation_email_send_apply config is only needed for the email assertion, so it stays in the existing test. That test keeps its current checks on the premium, the clerk update and the email log.

The new test sends 110101900622001 and asserts that the response's `agencyPolicyRef` equals the order number. That shows the quote passes validation and the birthday check accepts 1990-06-22. The identify type set by `quoteBody` is probably "01", which puts the applicant on the ID-card path, and I should confirm that. The test needs no premium assertion, because what it pins down is acceptance. Before the fix, the substring result would not match the supplied birthday and the quote would be rejected.